An ad view's automatic refresh can get out of step. Regaining window focus while a fetch is running can leave two refreshes scheduled, and a fetch that finishes after the view is detached keeps refreshing. Each view should have exactly one pending refresh, timed from the last focus gain, and none after detach.

My reading is that the view schedules its next reload from more than one place: when it regains window focus and when a fetch completes. Nothing ties the two together. So focus lost and regained mid-fetch probably leaves two timers, and a fetch that ends after detach reschedules blindly. The existing detach test only covers detaching while idle, so it never catches this. I want one pending refresh. Each focus gain replaces it rather than adding another. Completion of a fetch reschedules only while the view is still attached, and detach cancels whatever is pending. Guarding each call site separately would be easier to get wrong.

The detach test needs to pin down two things. Gaining focus a second time pushes the next fetch one full interval past that second focus. A fetch that starts and then finishes after detach still swaps in its ad but triggers no further requests. The listener test needs to check that focus lost and regained mid-fetch yields a single extra request per interval. To stop time right as the fetch starts, I advance the main looper directly rather than through the helper, which probably also drains background work. The reload path should also destroy the replaced web view.